The tab row holder is typed against unclear short names: a RecyclerView base `s1_2` and a binding `qt` imported from an unrelated ads package. Its doc comment points at `TabAdapter.g`. Readers can't tell what the class is. It should read as a standard RecyclerView view holder for the tab item layout.

Today TabViewHolder extends `s1_2` from the recyclerview package. It keeps a `qt` binding from `com.google.android.gms.internal.ads` and passes `binding.c()` to the super constructor as the row's root view. Nothing in those names says "ViewHolder" or "tab item layout". The doc comment also names `TabAdapter.g`, which tells a reader nothing. TabAdapter is moving to the real `RecyclerView.Adapter` API with `onCreateViewHolder` and `onBindViewHolder`, and to a `NewTabItemBinding` in `app.ui.binding`. So this holder has to extend `RecyclerView.ViewHolder` and take that binding type, or the casts and `binding.` accesses in the adapter won't compile.

I'll pass `binding.root` to super instead of calling `c()`. That depends on the binding class exposing `root` as a field, which I still need to check. TabClickListener casts its holder to TabViewHolder, so it follows the same rename. A test should pin down that the holder's item view is the binding's root.